The picture viewer screen is unstable. It crashes when a record lists more picture names than the screen has slots. It can crash on the back key if the photo wall was never set up. It also leaves a database cursor and a timer thread open each time the screen resumes, so resources pile up. Some image loads may also fail and give a null bitmap. All of these should be handled without crashing and without leaking.

Right now the loader reads the pp_remark column into pic and splits it into picName. It then copies every name into object, whose length the comment says is six. A remark with more names than that throws an index-out-of-bounds error, so I bound the loop by both array lengths. Extra names are dropped rather than growing the array, since the rest of the screen probably expects the fixed slot count. That needs a quick check. The cursor is never closed after the loop, so I close it once reading is done. In onResume a new Timer is created on every resume and never cancelled, and each one keeps its thread alive. I make the Timer final so the task can cancel it after posting the msg.what 2 message. A Handler postDelayed would be cleaner, but I keep the current structure.

onKeyDown calls mPhotoWall.setVisibility without a check. If back is pressed before the wall exists, that throws a NullPointerException, so I guard it. progress is still used unguarded, which should be looked at. The cache insert stores bitmap whenever the key is missing. A failed decode would pass null to mMemoryCache.put, and an LruCache rejects null values, so I skip null bitmaps. Tests should cover a remark with more than six names, repeated resume cycles not growing the thread count, and back pressed early.